ProtocolError is imported from several packages across the app: common, core, errors and entity. Callers can't rely on one canonical type, and error handling across gift, recharge, album and live-room code is inconsistent. Every user should refer to the single ProtocolError in the protocol base package.

This file, which deals with live-room gifts through LiveRoomSendGiftProtocol, GiftListProtocol, FreeGiftNumListProtocol and MyKBeanProtocol, imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other callers pull it from protocol.core, protocol.errors or protocol.entity. The class is being consolidated under com.zaltatro.ktv.android.protocol.base, and code that new callbacks and protocols are written against, such as KroomListProtocol.Callback, already expects that type. So the import here has to move, or this file would be passing or receiving an incompatible ProtocolError.

I change only the import. Nothing in the body should need to change, as long as the base class keeps the members this file uses, like error codes and messages, and I still need to check that. The remaining users in the project must move in the same step, and any stray copies in common, core, errors or entity probably need removing so nobody imports the wrong one again. The real test is that the whole project compiles with one ProtocolError, and that a gift-list or send-gift failure still reaches this file's fail handlers.